The lock-free queue sits on its own hand-maintained segment class, a copy of the lock-free task queue core that kotlinx.coroutines already ships. Keeping a second copy in step is error-prone, and `size()` reaches into the segment's packed state word to decode the head and tail indices itself. I want the queue to run on the coroutines library's own core, with unchanged behaviour: `addLast` returns false only once the queue is closed, `removeFirstOrNull` gives null for an empty queue, `close()` keeps working, and `size()` stays accurate as the queue grows past its first segment.

Today `LockFreeQueue` keeps a volatile `_cur` that starts as a `QueueSegment` of capacity 8 and is swapped with `curUpdater`. `addLast` loops over `tryAddLast`, whose codes are 0 for stored, 1 for "move to the next segment and retry" and 2 for closed. On 1 it CASes `_cur` from `t` to `t.next()` while `_cur` still holds `t`. `close()` does the same moving-on until `isClosed()` holds, and `removeFirstOrNull` moves on when it sees the `REMOVED` sentinel. `size()` is the odd one out: it reads `QueueSegment.stateUpdater` directly and decodes the packed state itself. The tail index sits in bits 30..59, the head in bits 0..29, and the difference is masked with 0x3fffffff. That only works because our own segment exposes its state field.

The fix is to hold a `LockFreeTaskQueueCore` in `_cur` and call its counterparts. `tryAddLast` becomes `addLast`, `removeFirst` becomes `removeFirstOrNull`, `REMOVED` becomes `REMOVE_FROZEN`, and `next()` and `isClosed()` carry over. The library core keeps its state private, so I can't decode bits anymore. `size()` will call `getSize()` instead, which I expect does the same head/tail arithmetic internally. I'll keep a comment noting where the indices live, so the reason for the indirection is clear.

Why this and not keeping `QueueSegment` and just tidying `size()`? The whole outer loop already mirrors the library's `LockFreeTaskQueue` wrapper. Sharing the core means the segment logic, freezing and growth come from one tested source.

The risk is semantic drift in the return codes. My loop depends on 0/1/2 meaning stored/frozen/closed. I need to confirm the library's add constants match before trusting the `ret == 0` and `ret == 1` branches. Likewise, `removeFirstOrNull` must return null for empty, an element otherwise, and the `REMOVE_FROZEN` object exactly when the segment is exhausted. That object is compared by identity, so it has to be the library's own constant, never a look-alike.

The core is internal coroutines API, so it may be annotated as such and could move between library versions. I'll check the dependency version and whether an opt-in is needed. The casts from `curUpdater.get` stay unchecked, as before. After the switch, `QueueSegment` probably has no remaining users; I'll search the project and delete it only if nothing else references it or its `stateUpdater`.

Tests should pin the externally visible contract:
- Push more than 8 elements so growth into a next segment happens, then drain and check FIFO order and that `size()` tracks each step.
- `removeFirstOrNull` on an empty queue returns null and never hands out the sentinel.
- After `close()`, `addLast` returns false, and calling `close()` twice returns quietly.
- A concurrent producer/consumer run confirms no element is lost or duplicated across segment transitions.